On the VIP benefit screen, switching the subscription type starts a store price query for the two products. How its answer is handled is opaque: a numbered callback object posted to a main executor. When the store answers, both products should carry the store's prices and the monthly price should be republished. The view model outlives the page's views, so the answer must not be dropped early.

Today VipBenefitConfig builds a `PriceQueryCallback(6, array, this)` and hands it, wrapped in a `QueryProductListener(manager, null, list, callback, 0)`, to `queryProduct` along with `MainExecutor.instance`. What the 6 and the trailing 0 select is unclear from here, so reading or changing the price handling means guessing. I'd rather write the answer inline. I'll use the `queryProduct` form that takes a lifecycle owner and a Kotlin function. I'll bind it to `ProcessLifecycleOwner.get()` rather than a fragment's view lifecycle, because this view model outlives the page's views and a view-bound query could lose its result. The lambda is a Kotlin function type, so it returns `Unit.INSTANCE`. That means importing `Unit`, `ProcessLifecycleOwner` and `IAPProductInfo`.

For each product in the array, I look up `results.getProductInfos()` by product id. If an entry is present, I copy it in with `PurchaseUtils.syncProductInfo`, the same helper the discount purchase fragment calls. A product the store omits is left as it was, but `updateMonthlyPrice(array)` still runs afterwards either way. A test should feed a fake answer containing only one of the two ids. It should check that only that product changes, that `updateMonthlyPrice` is called once with the array, and that the requested list matches the array's order.